In 3D, the F1, F2 and F3 buttons of the File menu's Film Panel do not film the selected 3D port. The film actions only take a port that can be printed, and a J3DViewport cannot be. Each button should film the port as it looks on screen. The port on screen must keep its size while it is filmed. F1 must pick the selected port, not the one that happens to lie under the panel's window.

Today J3DViewport extends T3DViewport and implements ViewTypeCapable, XjVolumeCapable, FramePositioningCapable, Selectable and XpSelection, but not Printable. The film actions take a Printable port, so they have nothing to print for a 3D port. The class already has a clone that copies the viewport and sets its annotation group. The simplest fix is to make J3DViewport Printable. Its print would return NO_SUCH_PAGE for any page above zero. For page zero it would hand a clone to CvUtils.getDicomPrintable and let that print. I use the clone, not the live port, because laying the port out for the page would probably resize the one on screen.

F1 has a separate problem. In XpF1FilmAction, a component counts as pointed at when the converted mouse point lies inside it. The Film Panel's window sits over a port, so a click on F1 can pick the port underneath. I also require the component's getMousePosition to be non-null, which excludes a port covered by another window.

The batch driver should select the sagittal port, open the Film Panel, and click FilmImage, FilmPage and FilmMid with the real mouse. After each click it should wait until film printing is no longer in progress. The test should then find exactly three sheets in the film folder. The first sheet should have more bright pixels than annotation text alone would give. All three sheets should be identical, which shows F1 did not take the port under the panel.